In the daily attendance screen, quickly switching between days can show the wrong day's data. If the user picks a new date while an earlier day's request is still pending, the late response is shown and cached as if it belonged to the newly selected date. The manager sign-in list has the same problem. The screen should always display, and cache under, the date each response was actually requested for. After any in-flight load finishes or fails, the currently selected day should end up loaded.

Right now `requestData` fires `loadManagerAttendance` or `loadDoctorAttendance` for `currentDate` whenever it does not return early. `showDailyAttendance` and `showSignInList` display whatever comes back, then cache it, and the comment itself admits the cache key is whatever date is current on arrival. When the user moves to another day before the response lands, the old day's result is drawn on the new day and stored in `dailyResultCache` or `managerListCache` under the wrong key. After that, the cache keeps serving the wrong data.

Adding request IDs or cancellation would mean touching the presenter and API. I'd rather keep it inside the activity by allowing one day request in flight at a time. A `loadingDate` field records the date sent. While it is non-null, `requestData` does not send again. When the response arrives I clear the field and compare it with `currentDate`. If they match, the existing show-and-cache path runs unchanged. If not, I cache the result under the date it was requested for and call `requestData` again, so the day now selected gets fetched, or served from cache if already there. Failures have to release the slot too, or the screen would block further loads. The presenter probably reports a failed load through `showToast`, but I still need to check that this is its only error path. I override it to clear `loadingDate`, re-request if the date moved, then call super.

Edge cases: several rapid date changes collapse into one follow-up request for the final date. A toast that has nothing to do with a day load finds `loadingDate` already null and does nothing extra only when no day load is pending. A test should switch dates before the first response and check two things: the late result ends up cached under its own date, and the final date is requested and shown. It should also check that a failure followed by a date change still loads the new day.